Several callbacks in NewCallWaitActivity still use generic parameter names such as arg0 and paramString. That makes the code harder to read and inconsistent with the sibling activities and adapters being tidied the same way. The callbacks should get descriptive parameter names, and behaviour must not change at all.

Two callbacks here carry meaningless parameter names. The anonymous OnCompletionListener takes a MediaPlayer called arg0, which the body never uses, since it releases the outer mediaPlayer field. postExecute takes the server reply as paramString, checks it for null or empty, logs it and splits it on "|". I want the reply to be called result and the listener argument mp, matching how CallWaitActivity is being renamed alongside this class. The whole job is a rename, with no logic touched. I am leaving the completion listener releasing the field rather than switching it to mp, because that would be a behavioural edit outside this cleanup.

In postExecute every use of paramString has to be replaced, or the method stops compiling. The log text "return paramString = " is only a string literal, so I keep it as is to leave the log output identical. Renaming parameters does not affect the override signatures, so the interfaces stay satisfied. No new test is needed. Compiling, plus the existing behaviour for an empty reply (the toast) and for a "1|..." reply (startTimer), is enough.